The photo-picker and permission calls in the ad form can't be read. Opening the picker goes through an unclear entry point, me.iwf.photopicker.f.a(), and its launch call is just another overloaded a(...). The permission request also uses a vague method name. These calls should use the picker library's readable builder and start methods and the permission helper's setter. That way the code makes sense to maintainers, and it matches the sibling fragments that open the same picker.

Right now openPhotoPicker in AddADFragment calls me.iwf.photopicker.f.a(). It chains a(1), b(true), a(false), c(true), then launches with a(_mActivity, this, 233). The permission path on M and above calls permissions(...) on PermissionRequest2. Those names say nothing about what the calls do. The same picker is opened in AddStepFragment, and it is probably being moved to PhotoPicker.builder() and start(...) at the same time. So I'll import me.iwf.photopicker.PhotoPicker, get the builder through PhotoPicker.builder(), launch with start, and switch the permission call to setPermissions. I'll only rename the two entry points. Renaming every option setter as well is a wider job on the library side, and I can't see that those setters have readable names yet.

The request code has to stay 233, because onActivityResult checks for it. The option values must stay the same too: a single image, with the same flags. PhotoPicker, start and setPermissions must really exist in the library and in PermissionRequest2, or this won't compile. Any other callers of permissions(...) still need a look. A test should confirm that the picker launches with the same options, returns under 233, and still requests READ_EXTERNAL_STORAGE and CAMERA.